On the kids package confirmation screen, rotating the device or any other recreation wipes the saved package, so Continue then behaves as if nothing was saved. Also, when there is no saved package, Continue should just close the screen, wherever the user came from, not only from booking.

Right now onDestroy always calls PreferenceUtils.remove("DATA_SAVED_BUYPACKAGE"), and onDestroy also runs when the activity is torn down for a configuration change. So a rotation drops the saved package even though the user never left. I'll guard the removal with isFinishing. That keeps the "leaving by any path clears it" behaviour but lets a recreation keep the data. I prefer this over moving the cleanup to each exit path, because the comment states the intent is to cover every way out, and onDestroy with isFinishing does that in one place. The one gap is if the process is killed without finishing: the package then survives. That's probably acceptable.

In the Continue handler, the finish-only branch needs isFromBooking && dataSaved == null. When dataSaved is null from any other entry point, it falls through to the purchase branch with nothing to use. I'll drop the isFromBooking part so a null dataSaved always just finishes.

Tests should check three things. Recreating the activity keeps DATA_SAVED_BUYPACKAGE. Finishing the activity removes it. Continue with no saved package closes the screen whether or not it was opened from booking.